The feedback screen's background work and result handling are hard to read and maintain. It chains its promise steps and attaches its success, failure and always-run UI callbacks through helpers with unclear names like lII, lIl, lIIl and I. Some calls also carry unexplained extra arguments (null, 1, null). The log-upload step calls an equally unclear logging function. I want these calls to use Kovenant's and the logging library's readable entry points, so anyone can tell at a glance what runs in the background, what chains, and what runs on the UI thread. Behaviour must not change.

Today FeedbackActivity builds two promise pipelines. In uploadPicture, a background task fetches an upload token and marks the picture as UPLOADING. A chained step uploads the picture, and a further chained step handles the JSON response. Then three UI callbacks are attached: onUploaded, onUploadFailed, and a block that always calls refreshPicList. The submit path is similar. uploadLog's key feeds a chained step that builds the request and returns the submitFeedback promise. A success toast, a failure toast and an always-run block that hides the progress bar and re-enables the button hang off that. Every one of these goes through KovenantApi.lII, KovenantApi.lIl, KovenantUiApi.lIIl, KovenantUiApi.lII and KovenantUiApi.I. Those names say nothing, and two of them share the name lII while doing different things.

The need is readability, not a bug fix. The comments already talk about "the success callback", "the failure callback" and "runs after both success and failure". The code should say the same thing. I mean to use task for the background work, then for chaining, and successUi, failUi and alwaysUi for the UI callbacks. The odd (null, fn, 1, null) argument pattern on the task calls goes away, because task(fn) takes just the function and leaves the context at its default. The com.tencent.mars.xlog.I.l(true) call before the log directory is zipped becomes Log.setConsoleLogOpen(true), which is what it does.

I considered adding local wrapper helpers with friendly names around the existing calls. That would leave two layers of naming and hide what library the code depends on. Calling the library's own names directly is simpler, and it matches how the other screens are being moved. BindEmailFragment, LoginPhoneFragment, RegisterPhoneFragment, ImmersiveAllowedAppsPreference, VerificationCodeFragment and LoginRegisterFragment all switch to successUi, failUi and alwaysUi (and task) in the same way. In VerificationCodeFragment a lambda already uses the return@successUi label, so the new name makes that label line up with the call it belongs to.

The edge cases are about keeping meaning identical. lII in KovenantApi is the task builder, but lII in KovenantUiApi is the fail handler. I have to map each by its class and argument shape, not by its text. The chained submit step returns a Promise, so the value passed to successUi is itself a promise. That typing stays exactly as it is. For uploadLog, dropping the explicit null context must still use the default context the old call relied on. I should confirm that the default really is the same before trusting it. rethrow and the empty-key fallbacks on token, zip and upload failure are untouched.

Anything else in the project that still calls the old names needs a look and the same treatment, since mixed naming would defeat the purpose. Imports of the Kovenant and xlog classes should still resolve to the same types. I'll check that after the rename.

A test should pin down that behaviour is unchanged. For picture upload: a successful upload ends with the success status and one grid refresh. A failed token fetch or upload ends with the failure status and also refreshes. For submission: success shows the success toast, failure shows the fail toast, and in both cases the progress bar hides and the submit button is enabled again. For logs: a failure anywhere in uploadLog still yields an empty key, and the feedback request is still sent.